The grid setup in the tab activity passes a bare hex literal, 0x00000000, as the cache color hint. The intent is a transparent hint, so scrolling doesn't show a dark background. That intent should be readable at a glance rather than hidden in a magic number, as part of a wider readability cleanup.

Right now, while building the grid view in SherlockTab, I call setCacheColorHint with the raw integer 0x00000000. The comment above it already says the goal is a transparent hint, so the dark background doesn't flash while the grid scrolls. The literal is correct: an ARGB int with zero alpha. But a reader has to decode it to see that. The framework's Color class has a named constant for exactly this value, so I'll use Color.TRANSPARENT and add the android.graphics.Color import. That is cleaner than defining my own constant or moving the hint into a resource.

Behaviour shouldn't change at all, because the constant has the same value as the literal. The padding and the vertical and horizontal spacing of 25 stay as they are. This fits a broader tidy-up: another activity now logs through a strTag variable instead of a repeated string literal. There is no meaningful unit test here beyond confirming that the grid still scrolls without a dark cache background.